Host-side Robolectric tests run under AndroidHostRunner can start with an MQTT manager that an earlier test's app left behind in the shared sandbox, possibly from a test under another runner. Each test should start like a fresh process, with no MQTT manager carried over, so results don't depend on test order.

In beforeTest, AndroidHostRunner gets the sandbox's test environment and turns on setInstallContentProviders. It then calls super.beforeTest, keeps the sandbox, and invokes Services.bind inside the sandbox. Robolectric reuses sandboxes across tests, so static state in bootstrapped classes lives on. MqttManager probably keeps a singleton in a static field named instance. A manager built by an earlier test's app, whether under this runner or another, is still there when the next test's application starts, so that test sees a connection or state it never created.

I clear it reflectively on the bootstrapped MqttManager class by setting the static instance field to null. I do this before super.beforeTest, so the application that gets created starts from a clean singleton, just as a new process would. Resetting it in each test's teardown would miss leftovers from tests run under other runners, which is why I do it here. I still need to check that instance is a public static field, since getField only finds public members. A test should run two tests in the same sandbox and assert that the second one starts with a new MqttManager.